Members of the metric dimension come back from the dimension repository as plain dimension members. Their preset metric type (plan amount, actual amount or locked amount), stored in the member's metricpresettype field, is never read. Code that works with a fund plan system's dimensions therefore cannot tell which metric member holds which kind of amount. Metric members should carry their preset type when loaded, and other dimensions should behave as they do now.

Today the repository loops over each dimension of the system. It loads that dimension's fpm_member rows with only id, number, name, parent, isleaf and level, and builds a plain DimMember for every row. The metricpresettype field is not in the select list, so the information is lost at load time. Any caller that wants to pick out the plan-amount member, for example, has no way to do so. I want the type on the member object itself rather than a second lookup later on, so I'm adding a MetricMember subclass of DimMember that holds a TemplateMetricType. Because it is a subclass, the existing lists and the byId map typed as DimMember stay valid and callers need no changes.

I add metricpresettype to the field list for all dimensions. It is harmless for non-metric ones. I branch only when dimension.getDimType() is DimensionType.METRIC, so every other dimension still gets a plain DimMember. The id, number, name and parent handling after construction applies the same way to both. TemplateMetricType.getByCode returns null for an empty or unknown code, so a metric member without a preset type simply has a null type and loading does not fail. Callers must expect that null. A test should load a system whose metric dimension has members with each code and one with none. It should check that those members are MetricMember with the matching type or null, and that members of other dimensions remain plain DimMember.